The download service can get stuck in the foreground, with its notification and wake lock kept, after a download fails. For example, finished chunks may not merge into the target file. It also enters the foreground when asked to start a task that never runs. It should leave the foreground whenever nothing is actually downloading.

Right now, when the service handles a start request, it calls startForegroundDownload whenever foregroundActive is false. It does this even if the repository is null or if resumeDownload threw an IOException. So a task id the manager does not hold still pushes the service into the foreground. Separately, onDownloadError only shows the error notification (state 4). It never repeats the stop-foreground logic that onDownloadPaused uses. A merge failure therefore leaves the foreground notification and the wake lock in place.

I'll move the foreground call inside the try, after resumeDownload succeeds. In onDownloadError I'll apply the same rule as in onDownloadPaused: count the state-2 tasks (or -1 when the repository is missing or uninitialised). If that count is at most zero, stop the foreground, clear foregroundActive, release any held wake lock and decrement the activity count. I'm copying the block rather than refactoring the pause path, so the pause path stays untouched.

The test puts a directory where the target file should be, so the merge fails. It then checks that the database has one item in state 4. After that it starts an unknown task id, 99, and asserts isForeground() is false.